In the forward-to-room picker, rows show the wrong state once the list scrolls or refreshes. A recycled row can carry a tick from whatever room it showed before, so the display no longer matches what the user actually picked. Group avatars also fail to load for most rows: only the last-bound row ends up with its avatar collage, and the rest stay blank. Members with no avatar URL can also drop out of the collage. Each row should show its own room's selection and load its own avatars, both here and in the create-folder room list.

Right now `ForwardRoomAdapter` records selection only in `holder.selectedIcon`'s selected flag. The comment says outright that the adapter keeps no set of selected rooms. The click handler reads the icon to decide between `onRoomSelected` and `onRoomDeselected`, then flips it. Binding never resets the icon, so when RecyclerView recycles a holder for another room, the tick from the previous room stays. The click handler then reads that stale flag and can fire "deselected" for a room that was never picked.

My fix is to keep a `Set<String>` of selected room ids on the adapter, keyed by `room.getIdValue()`. On every bind I set the icon from that set, and the click handler updates the set next to the listener call. Stable ids are already on, so keying on the room id rather than the position fits how rows are matched across `notifyDataSetChanged`. I keep the icon as the thing the click handler reads. Once bind syncs it from the set, the two agree. The listener still has to be set before the first tap, and that stays true.

The avatar problem has a different cause. There is one adapter-wide `avatarTask` field. `bindAvatars` cancels it and replaces it with a new task every time any row binds. When two group rows bind back to back, the second bind cancels the first row's load. `onPostExecute` drops cancelled results, so the first row never gets its bitmaps. The executor is `THREAD_POOL_EXECUTOR` precisely so rows can load in parallel, but the single field defeats that.

The task belongs on the view holder, because the holder is the unit that gets recycled. Rebinding a holder should cancel that holder's earlier load, so a late result can't paint a room the holder no longer shows, and it should leave other rows alone. A map keyed by position would also work, but positions shift on reload and it would need its own cleanup. I'm moving the field into `ForwardRoomViewHolder` and deleting the adapter-level one. `CreateFolderRoomAdapter` has the same single-field pattern, and its comment even says binding any row cancels the previous one. It needs the same change, plus an `avatarTask` field on its `RoomViewHolder`.

While I'm in the collage code, I'm fixing the duplicate-URL check. The list is seeded with `""` entries as letter-only placeholders, so `avatarUrls.contains(memberEntity.readAvatarUrl())` matches any member whose URL is empty. That member gets skipped as a "duplicate", and the collage can lose members. I'll apply the dedupe check only when the URL is non-empty, in both adapters. A null URL won't match `contains` anyway, but guarding with `TextUtils.isEmpty` covers both null and empty.

The test should build two group rooms, each with several members, and bind two fresh holders from each adapter. It should then check that both rows' avatar loads go through, not just the last one. That means neither holder's task is cancelled and each gets its own task instance. For the forward adapter, it should tap one row and confirm the listener saw that room. Rebinding a holder to the other room should show no tick, and binding back should restore it. Deselecting should clear both the listener's list and the tick. The room members can point at avatar URLs that don't resolve, so the test doesn't depend on real images.